The UI module's sources reference resources through a `ResourceIds` class in `ly.img.android.pesdk.ui` rather than the module's generated `R` class. Layouts, ids, attributes and styleables should resolve through the standard generated `R` class. This keeps the module building and the references consistent.

Right now `ToolItem.getLayout()` returns `ly.img.android.pesdk.ui.ResourceIds.layout.imgly_list_item_tool`, and the file imports `ResourceIds`. The view holders, `AdjustSlider` and `GridListView` do the same for ids, attrs and styleables. Each should point at the generated `R` in the same package. In Java I'll swap the import to `ly.img.android.pesdk.ui.R` and rewrite the fully qualified reference in `getLayout()`. The `ResourceIds` import in this file is then probably unused, but it goes too.

In the Kotlin files I'll use `import ly.img.android.pesdk.ui.R as ResourceIds`. That keeps the call sites untouched and the edit small. While I'm in those files, `ImgLyTabContent.TitleDataSource` overrides `layout` and `isSelectable` as properties. The Java base class probably exposes them as `getLayout()`/`isSelectable()`, so I'll override them as functions. I'll also give `findViewById` an explicit `HorizontalListView` type argument and write `page` as a property. The main check is that the module compiles and every resource name resolves under `R`. Tool items should still inflate the same layout.